Each time a note is published, the background publish task creates a fresh HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails, and they pile up over repeated publishes. The client should be released once the publish attempt is over, whether it succeeds or throws.

In run(), the publish task gets a new client from NetAide.getNewHttpClient() inside the try block. It builds a MultipartEntity of fields such as "from" and "uid" and posts it to the publishWeibo endpoint. The only catch prints the stack trace. Nothing shuts down the client's connection manager, so every publish probably leaves a connection pool behind, and errors along the way leak it too.

I'll declare the client as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. That covers the success path, the exception path, and the case where getNewHttpClient itself throws and leaves client null. Sharing one client across calls would be a larger change to NetAide. For now, shutting down per call matches how the client is created per call. The response body has to be fully read before finally runs, and it is, since all of that handling sits inside the try. A test should check that shutdown happens after both a successful post and a thrown exception.